On the motivation screen, leaving and coming back always jumps the view back to the favourites tab, even if the user was browsing another tab. The favourites list also keeps gaining duplicate entries each time the stored favourites change. Because of this, a card's "selected" state can go stale or wrong. Returning to the screen should keep the user's current tab. Favourite membership should always match what is stored, with each favourite counted once.

Right now getCustom() is called from both onStart and onResume. Each call registers a new observer on userDataViewModel.allGetter with the activity as owner. LiveData keeps every one of those observers until the activity is destroyed, so every return to the screen adds two more. Each emission then runs the theme block, including favOpen(), once per observer and once per settings row. That is why returning to the screen snaps back to favourites. I'll remove the onStart and onResume overrides and call getCustom() once, at the end of the setup in onCreate, so there is a single observer for the activity's lifetime. The theme still updates on emissions, and favOpen() still runs per row per emission, but not on every resume. I'm not trying to make the theme code idempotent instead, because that wouldn't stop the observers from piling up.

The allMotivation observer only ever appends to favList, so IDs repeat on each emission. Clearing the list before refilling it makes favList mirror the stored set exactly. I also want to check the adapter: it computes `selected` at bind time. It should read favList when the card is tapped instead, so it reflects the latest favourites. A test should pin down that the current tab survives a pause and resume, and that favList holds no duplicates after repeated emissions.